On the crop and rotate screen, the crop button can stay dead. If the cropped image comes back empty, or the save fails (the user sees "裁剪失败"), the button is never usable again and the user has to leave the screen to retry. Tapping rotate before an image has loaded can also crash the screen. Both buttons should stay usable and safe to tap in these cases.

Today the crop click listener makes btn_crop unclickable right away, so repeat taps cannot start a second save, and the comment says it stays disabled because a successful save closes the screen. Two early exits break that. When getCroppedImage() returns null, the listener returns. When onSaveBitmapComplete reports isSave false, it shows the toast and returns. Neither path closes the screen, so the button stays off for good. The fix is to make the button clickable again on exactly those two exits and to leave the success path alone. Re-enabling it at the end of onClick would be wrong, because the save completes in a callback and a second tap could slip in while it runs. I also need to update the comment so it says the button comes back when nothing is saved.

The rotate listener reads mCurrentBitmap, which is a lateinit property. If the user taps before it is assigned, probably while loading is still going on, that throws. I'll check isInitialized first and return before touching the button, so the button never gets disabled and left that way. Tests should cover three cases: a null crop leaves the button clickable, a failed save leaves it clickable and shows the toast, and rotating before the bitmap loads neither crashes nor disables the button.